The script test classes each keep their own private copies of the same small helpers: reading the menu state, the joined talk lines, the first message line, and talking to an NPC to pick a choice. These copies can drift apart. The helpers should exist once and be shared by every script test.

ScriptTravelTest defines its own state(), talk() and choose(x, option). state() reads GameMenu's state through GameDriver.num. talk() joins instance.talkLines, or returns null when there are none. choose moves the player's posX, sleeps 200 ms, presses FIRE, asserts that talkThrough returns 12, presses DOWN if option is 1, then presses FIRE again. ScriptSmithMerchantTest, ScriptVillageTest, ScriptOpeningTest, ScriptRulesTest and ScriptBossTest each repeat some of these helpers, and the first three repeat message() as well. The bodies are identical, so a fix in one copy would not reach the others.

GameDriver already holds num, get, setField, press and talkThrough, so it is the natural place for these helpers. I'll move them there as static methods and statically import them in each test, so call sites stay unchanged. I won't introduce a shared base class. In GameDriver, choose has to call org.junit.Assert.assertEquals fully qualified, unless a static import is added there. The behaviour must stay exactly the same, including the expected 12 and the null returns, so the existing tests passing unchanged is the check.